Every place in RemoteSMSActivity that opens the shared preferences file "SelreDor_midi_SP_V1" passes a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE, and the same literal shows up in the SMS delivery receiver too. A reader has to know or look up the magic number to see that the file is private to the app. I want every one of these calls to state the mode by its platform name, so the intent is obvious without a comment. The file name and behaviour should stay exactly as they are.

RemoteSMSActivity opens the preferences file "SelreDor_midi_SP_V1" in six places. They are setStart, the stop handler, the two code dialogs (setPara1 and the on/off variant), the periodic mStatusChecker runnable, and onResume. Each passes the integer 0 as the mode argument. Only setStart carries a comment explaining that 0 is MODE_PRIVATE. SMSdeliveryBroadReceiver does the same thing with context.getSharedPreferences(..., 0). The value is correct, but it is a magic number, and the explanation sits in one spot only.

The fix is to use the named constant everywhere. In the activity, MODE_PRIVATE is inherited through Context, so I can write it unqualified. In the receiver, which is a BroadcastReceiver and not a Context, I need Context.MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes at runtime: the same file, the same visibility, the same data. I'll keep the part of the setStart comment that says the file name must match the other classes exactly, because that warning is still true and useful. I'll drop the sentence about mode 0, since the code now says it.

I thought about pulling the name "SelreDor_midi_SP_V1" into a shared constant too, because that duplicated string is the real hazard the comment warns about. That is a wider refactor across classes, though. This task is only about the mode argument, so I'll leave the string literals alone. I'm also not changing how each call obtains preferences. Some go through getApplicationContext() and the dialogs call getSharedPreferences directly on the activity. Both resolve to the same named file, so the inconsistency is harmless here.

Other classes in the project probably open the same file with a literal 0 as well. I should search for every getSharedPreferences("SelreDor_midi_SP_V1" call and update each one the same way, using the unqualified form in Context subclasses and Context.MODE_PRIVATE elsewhere. Nothing else should need touching. Keys such as RemoteSmsOnKey, the defaults, and the editor flow all stay as they are.

Because the constant's value is identical, there is no new behaviour to test. The relevant check is a regression one. After starting remote checking in the activity, the receiver and the activity should still read and write the same preferences. RemoteSmsOnKey set in setStart or the stop handler should be visible in onResume and in the status refresh. If instrumented tests exist, they should pass unchanged. A lint or grep check for a literal 0 passed to getSharedPreferences would stop the magic number from coming back.